Updating the access-right roles of a mask gives wrong results for the masks under it. Whether a role is new or deleted is decided only from the selected mask's own role links, and that decision is then applied to every mask under it. A sub-mask whose links differ from its parent's can keep roles that should be removed or miss roles that should be added. Each mask should end up with exactly the checked roles.

Right now updateAccessRightRoles loads the role ids for the selected mask id alone. It diffs them against amsids with getNewCheckedRoleIds and getDeletedRoleIds. Then it calls removeRoleMasks and addMaskRoles on the whole collection from findMasksUnderMaskId. So every mask under the selected one gets the parent's delta. Take a sub-mask that already holds a role the parent lacks: the call tries to add that role again. A role the sub-mask holds but the parent never had is never removed. The delta should be computed per mask.

I'll loop over the masks from findMasksUnderMaskId and cast each one to Mask. For each, I fetch its own role ids with getMaskId() and compute its new and deleted ids. Then I call the existing remove and add helpers with a one-element list. This keeps both helpers unchanged, since they already take a collection. The cost is one role query per mask. Whether the selected mask itself is in the collection still needs a look.

A test should give a parent and a child different starting roles, run the update, and check that each ends up with exactly amsids and no duplicate links.